The contacts terminal screen carries a "from" value that is shared across every instance. Opening it through the single-argument constructor keeps whatever an earlier screen set, so the search screen can get the wrong origin. Each screen should keep its own value.

Right now `from` in ContactsTerminalFragment is a private static String. The two-argument newInstance writes it through the class, and newInstance(boolean) never touches it. Whatever the last two-argument call stored stays in place for every later fragment, including ones opened without an origin. That value then goes on to the search screen. The cause is simply that the field belongs to the class rather than to the fragment. I'll make it an instance field and assign it with fragment.from. The one-argument path then leaves it null, and I'll update the Javadoc to say so.

I'm not putting the value into arguments, because the file currently keeps isEdit as a plain field too. I'll stay consistent with that, while accepting that neither value survives fragment recreation. Callers of the one-argument path now get null, so I still need to check how the search screen handles a null origin. A test should build one fragment with a "from" value, then one with only isEdit, and assert the second one's value is null.